The text-search screen is still built on a set of short, unclear type names (qb, ka0, dd, uc, md and similar) and single-letter method calls. The favorites, voice-search and browse screens are moving to the standard androidx Leanback and core classes, and this screen needs to follow them so the whole app compiles against one library.

Search behaviour should stay the same: results are debounced and the single results row is replaced on each search. One gap should also be fixed. When a search finds nothing, the screen shows an empty row and gives the user no feedback. It should show a short "no data" message instead.

Right now the screen holds its results in a `qb` adapter, shows them through a `ka0` rows fragment, and builds each result row as a `dd` with a `uc` header. It listens for clicks by implementing `md` with a method `b(rd.a, Object, ae.b, xd)`. The search bar listener overrides `a`, `b` and `c`. Grid focus goes through `n()`, adapter size through `f()`, clearing through `g()`, and the colour lookup through `x5.c`. None of these names say what they do. The neighbouring screens are already switching to `ArrayObjectAdapter`, `RowsFragment`, `ListRow`, `HeaderItem`, `OnItemViewClickedListener` and `ContextCompat`, so this class has to make the same switch or it stops fitting with them.

The mapping follows from how each call is used. `n()` returns the grid that gets focus and alignment, so it becomes `getVerticalGridView()`. `f()` is compared to zero before focusing, so it becomes `size()`. `g()` runs in `onPreExecute` to drop old results, so it becomes `clear()`. On the rows fragment, `a(this)` and `c(true)` become `setOnItemViewClickedListener` and `setExpand(true)`, and `a(adapter)` becomes `setAdapter`. The three search-bar callbacks become `onSearchQueryChange`, `onSearchQuerySubmit` and `onKeyboardDismiss`. Their bodies stay as they are: query changes call `notifyQueryChanged`, and submit and dismiss both call `notifyQueryDone`.

Presenters need care. The outer adapter holds rows, so it should use a `ListRowPresenter`, not a card presenter. The inner row adapter holds the search items, so it uses `DetailCardPresenter`, matching the other screens. The background manager becomes `BackgroundManager.getInstance(getActivity())`, not a constructed instance, because that is how the library hands it out. `openSearchQuery` adds the project's `SearchFragment`, which is now built on the library search fragment. The click handler uses `ItemOptionsDialog`, the same class the other screens now use. I keep the first-click guard and pass `row.getHeaderItem().getId()` where the old code read the row's header id. I also call `setCancelable(false)` where the old code disabled the launcher. The class also implements `LoadListener` in place of the old query listener interface, and I need to check that `ItemOptionsDialog` accepts this fragment as that listener.

The behaviour fix goes in `onPostExecute`. After the new row is added and the adapter is set, I check the row's own adapter. If `listRow.getAdapter().size() == 0`, I show a short Toast with `R.string.no_data_to_show`. I check the inner adapter, not `rowsAdapter`, because `rowsAdapter` always holds exactly one row after a search, even an empty one. I need to make sure `Toast` is imported and that the string resource exists.

Two things stay as they are. The searched query is still captured when the task is created, so the header shows the query that was actually run even if the user keeps typing. The row is still built in `doInBackground`, and `doInBackground` touches neither the adapter nor the fragment. The `onCreate` path that reuses an existing results fragment after recreation keeps the same logic, with the cast now to `RowsFragment`.

A test should check these points:
- After each search, the rows adapter holds exactly one row, and its header carries the captured query.
- A search with no matches shows the no-data message.
- A search with matches does not show the message.
- The click handler opens the options dialog once until `onStart` resets the flag.
- `focusResults` only requests focus when the grid exists and the adapter is non-empty.